Two things go wrong in MainActivity today. If a saved login has a password with characters such as "&", "=" or a space, the next start builds URLs that break. The start page and the RSS feed URL then get a wrong or cut-off "p" value. Separately, after the activity is recreated, the content WebView's restored history is not its own, because the navigation view's saved state lands in the same bundle. Credentials must round-trip exactly, and each view must get back its own state.

Right now buildLoginQuery in KAppManager glues userName and password straight into the query string. A password like "se&c=ret 1" turns into an extra "c" parameter, and the "p" value comes out short. The same login query probably feeds the RssUrl preference and the start URL that MainActivity loads, so both go wrong together. I want Uri.encode on both user and password. Then getQueryParameter gives back the raw value, and nothing on the parsing side has to change. The test logs in with an encoded password. It then checks that "p" decodes to the exact original both in the last URL loaded by webViewContent and in the RssUrl stored in the prefs. Checking both paths covers the start URL and the RSS feed URL.

For recreation, onSaveInstanceState calls contentWebView.saveState and then navWebView.saveState on the same outState. The navigation view's state overwrites the content's keys, and onCreate then restores both views from that one bundle. I'll give the nav view its own nested bundle under "navState" and restore it from there. The other option, keeping only one view's state, would drop the nav history.

The existing recreate test only looks at getLastLoadedUrl. That value comes from the pausePrimUrl reload, so it passes whether or not restoreState did anything. To reach the bug, the test pushes real history entries into both shadow WebViews before pausing. After recreate it asserts that the content view's copyBackForwardList current item is the news page, not the nav URL. It keeps the last-loaded URL checks for both views too.